Three remote-config helpers in FunctionUtil write the entire JSON request body to the Android log every time they run: the IDR stream request, the PTZ 3D zoom-zone call (octSendPtz3DLocate), and the voice-call parameter setter (octSetVoiceCallParam). This adds noise to logcat and exposes request contents. The logs should still show which function and method ran, but not the payload.

Each of these three methods builds a JSON object with a "param" child, turns it into jsonStr, and logs a line that ends in "dataJson=" plus the full string. It then passes the same string to SettingsUtil.octRemoteConfig. The stream_request_idr one logs at info level. The ptz_zoom_zone and chat_set_param ones log at error level, so the whole body turns up even in filtered error output. For the voice call, that body includes the chartAttr parameters.

The smallest fix is to cut the ", dataJson=" part from each message. I keep the "function=...: method=..." prefix so someone tracing can still see which call happened. I keep the log levels as they are. I'm not adding a debug-only flag or a redacting helper, because these three calls don't need one. The payload going to octRemoteConfig stays exactly the same. Other methods in this class probably log their dataJson the same way and deserve a look. A test would check that the message is only the function and method text and that octRemoteConfig still gets the same JSON string.